The shared HTTP helper test exercises GET, POST, a 404 and a file download, but it never checks what the callback receives when the server can't be reached at all. That connection-failure path should be pinned down so a regression there is caught.

The test in SharedGapsTest starts a local HttpServer, runs four requests through the helper with a shared callback that appends results to got, waits until four have arrived, and stops the server. The assertions cover the two echoed bodies, the 404 status and the downloaded file's contents. A request to a server that is gone, where no HTTP status is returned, is never exercised. I want that case covered because the callback's behaviour there is probably what callers branch on.

The simplest approach is to reuse what is already set up. After server.stop(0), I send one more http.get to the same /echo address with the same cb, wait for got.size() to reach 5, and assert that the fifth entry is 0. That pins down that a failed connection still calls the callback, and that it reports 0 rather than throwing or staying silent. Because the test now covers more than one failure, I rename it to finalHttpGetPostDownloadAndFailures.